HandlerThreadSupplier depends on a bare `Supplier` type and on a `StringUtil.concat` helper that take its arguments in an odd order. I want it to implement Guava's supplier interface directly and build thread names with ordinary string concatenation, so the class reads clearly and compiles without those local helpers.

The class picks a HandlerThread name by `kind`: case 0 gives a name for the MediaCodec async adapter, and every other kind gives a name for the queueing thread, each ending in `id`. Today it builds the names with `StringUtil.concat(this.id, prefix)`. The id comes first in that call even though it ends up as the suffix, which is confusing to read. It also implements an unqualified `Supplier`, and it is unclear which type that resolves to. The file imports only HandlerThread, so that name is probably resolved from the same package.

I write the fully qualified `com.google.common.base.Supplier` in the implements clause, which avoids adding another import. I replace each helper call with `prefix + this.id`. Assuming the helper produced the prefix followed by the id, the resulting names stay the same, and a test should check both exact strings for kind 0 and for another kind. Callers that expect the old `Supplier` type, and any other users of `StringUtil.concat`, still need a look before the local helpers can be removed.